The OpenEdge driver compares native SQL type codes against bare integers such as -1, -4, 1 and 12 when it maps types, binds parameters and reads long-data columns. Readers have to remember which JDBC type each number is. I want those comparisons written against the standard JDBC type names, with no change in behaviour, so the type handling is easier to read and review.

In OpenEdgeClientRequest, dataType maps native -8 to 5, -1 to 15 and -4 to 14, and otherwise defers to BaseData.typeCodeFor. The parameter writer treats a value as bytes when dataType gives 9 or the native type is -4. -1 and -4 are exactly the values of java.sql.Types.LONGVARCHAR and LONGVARBINARY. So I replace those literals with the Types constants and import java.sql.Types. The compiled values are identical. I also make the same swap in the result-set LOB branches, the OpenEdgeColumn switch cases (CHAR, VARCHAR, LONGVARCHAR, LONGVARBINARY) and the length check in OpenEdgeParameter.

I deliberately leave -8, 94, -65, -66 and the BaseData codes 5, 9, 14, 15 as numbers. They are not the JDBC codes I am replacing here, and renaming them would need driver-specific constants I haven't defined. Since every swapped constant equals its literal, existing tests should pass unchanged. A small test could still pin dataType(Types.LONGVARCHAR) to 15 and dataType(Types.LONGVARBINARY) to 14, and check that a LONGVARBINARY input parameter is still written with marker 2 as bytes.